On the ticket detail screen, the card number a user has typed into the card number field does not stay put after they move to the bank name field and then come back to the card number field. The typed number should still be there, in its grouped form of four-digit blocks, so users don't lose or garble what they entered.

The card number field, car_num_edit, formats input into groups of four digits separated by spaces. Only the test file changes here, so whatever handles focus on that field is probably already in the detail activity. I need a regression check that this behaviour holds. The risk is that regaining focus resets or reformats the text. That could clear it, or add spaces a second time on top of already spaced text. I'm not asserting which of these would happen, only that the formatted value must survive a round trip of focus.

The test follows the existing flow: consent, login with tok701, open /ticket/list, and click the 奥迪A4L购车代金券 row to start the detail activity. It focuses the card field and sets 6222020200112233445. It then moves focus to bank_name_edit and back. It asserts that the exact text equals "6222 0202 0011 2233 445". The 19-digit input ends in a partial group of three, so the test also covers spacing at the end of the number.